The fields on GameLevel have names that say nothing about what they hold. The pause flag is called `canto`, the wave phase is `findLane`, the player's shield is `keyShield`, and there are others like `bossFrame` for game over and `fleet` for the player's shots. This makes both the game code and its tests hard to read. For example, a pause test that asserts on `canto` tells a reader nothing. The wanted outcome is that GameLevel's public fields carry descriptive names, and that every test reading them, including the pause tests, uses those names with unchanged behaviour.

In GameLevel, the pause state lives in `canto`. The wave phase lives in `findLane`, a byte whose comment says 0 is wave in play, 1 is the intro banner and 2 is the completed summary. The player is `keyShield`. PauseTest reads all three to check a few things: pausing via the right or left soft key, the banner staying at phase 1 while paused, resuming with FIRE, hideNotify pausing the level and stopping the shield moving, and the star key toggling sound without pausing. None of those names tell the reader what is being checked. Other fields are just as misleading, for example `bossFrame` for game over, `hero` for the Omnibot, and `fleet` and `bases` for shots and power-ups.

I'm renaming the fields in GameLevel to match their meaning. That means `paused`, `phase`, `shield`, `gameOver`, `omnibot`, `omnibotShot`, `claws`, `shots` and `powerUps`, plus the layout fields such as `screenWidth` and `screenHeight`. I'm choosing a straight rename over adding accessor methods. The tests already read public fields directly, and a rename keeps every reference a mechanical one-to-one swap with no behavioural surface.

Because the fields are public, every reader has to change together. That includes PauseTest, WaveFlowTest, PlayTest, DemoVersionTest and JumpCheatTest, and probably other screen and actor classes that reach into GameLevel, which still need a look. In PauseTest only identifiers change. The timings (3000, 2000), the expected phase values, the message strings, the 20000 score added before quitting and the `pendingScore` check all stay as they are. That way the suite passing again shows the rename kept behaviour intact. A missed reference would fail at compile time rather than silently, which makes the rename low-risk.